A photo uploaded from the Profile tab does not show up in the tab's grid right away. The profile screens also open other activities by typed class-name strings, which fail only at runtime if a screen is renamed or moved. Uploads should appear immediately, and every launch should be checked when compiling.

In ProfileActionHandler, action 0 opens the photo viewer. The comment says the Int argument is then the tapped photo's position. The launch builds an empty android.content.Intent, calls setClassName with the literal "com.ixvevel.android.ui.screens.photo.PhotoViewerActivity", and then adds args. Nothing checks that string. A typo or a moved class compiles fine and only fails when someone taps a photo. I will switch to Intent(fragment.requireContext(), PhotoViewerActivity::class.java) and import Intent and PhotoViewerActivity. That way the compiler resolves the target. Moving the strings into constants would still leave them unchecked, so I won't do that. The extras and the start call stay as they are.

I will apply the same change to the other string-based launches: settings, edit profile, the liker's profile, the photo click, and upload. For upload the change goes further. The picker callback should use photoUpload.launch instead of startActivity, so the upload result comes back to the tab and the grid can refresh. A Robolectric test should pin this down: pick an image, send a caption, feed the result back, and expect the photo grid to show one item.